The wallet top-up bottom sheet does not stand on its own. It imports its text watcher and its balance-label updater as nested classes of itself, `Single` and `UserCreditUpdater`, through self-imports. To strip thousands separators from amounts it casts the host activity to `BaseActivity`. That ties the sheet to one activity type and to a non-null activity.

The sheet should keep working in any host. It must still compile cleanly. It should step the amount up and down and pre-fill the uncovered remainder as it does now. The increase button and the rial label should follow whether an amount has been typed, and the balance label should show the formatted wallet amount.

Today `ChargeWalletFragment` leans on three outside pieces. Its price field gets a `Single(this)` text watcher. The balance label is filled by posting a `UserCreditUpdater(this)`. Both are imported as if they were nested inside the fragment itself. Every place that parses the price field or `mPurchasePrice` calls `((BaseActivity) getActivity()).removeThousandSeparator(...)`. That covers the plus step, the minus step and the remainder pre-fill. The plus step turns 25000 into 26000. The minus step stops at 20000 and then clears the field.

The cast is the fragile part. If the sheet is shown from an activity that is not a `BaseActivity`, the cast throws. If the fragment is detached when a step button is tapped, `getActivity()` is null and the call throws. Removing separators is plain string work and has nothing to do with an activity. So I'll move every call to a static helper, `AppUtils.removeSeparator`, which needs no host at all. Before I rely on it, I still need to check that it strips the same characters the activity method did. Otherwise `Integer.valueOf` and `Long.parseLong` may start rejecting input they used to accept.

The two helper classes are small enough to write in place. The watcher only has to react in `afterTextChanged`. It enables `increaseWalletBtn` when the field is non-empty, because an amount is needed to top up. It shows `rialFormatTv` when there is text and sets it to `GONE` otherwise. The balance update becomes a lambda posted on `userCreditTv` that sets `AppUtils.formatPrice(requireContext(), mWalletAmount)`. This keeps the behaviour next to the views it touches. The alternative is to keep the separate classes and only fix their imports, but that leaves the fragment's behaviour spread over types that exist just to hold a back-reference to it. I also need to confirm that `formatPrice` gives the same output the old updater gave.

There are edge cases. The posted lambda runs after `onViewCreated` returns. If the fragment is detached before the queued update runs, `requireContext()` throws. That is worth guarding against, or at least noting. The watcher's condition is length only, so a field holding just a separator still counts as filled. The overflow notes on `Integer.valueOf` stay as they are, and so does the minus-step floor logic.

The watcher is added on every view creation, just as the layout listener is. Each new view gets its own `EditText`, so this probably does not stack watchers. The other fragments reworked alongside this one, the charge purchase sheet, the scores history screen and the reset-password screen, follow the same pattern of replacing self-imported helper classes with inline code. The shared helpers they call should be checked for consistent signatures.

A test should pin down several things. Typing an amount enables the increase button and shows the rial label. Clearing the field disables the button and hides the label. A separated value like "25,000" steps to 26000, and 21000 steps down to 20000. With a price of 50000 and a balance of 30000, the pre-fill is 20000. The balance label shows the formatted `mWalletAmount`. All of this should also work when the sheet is hosted by an activity that is not a `BaseActivity`.